The JavaScript bridge that the note editor's WebView uses to pass note deltas to the view model is named WebBridge2. The name says nothing about what the class does, which makes the editor code and its tests harder to read. It should be given a descriptive name.

NoteWebViewFactory builds the editor WebView and registers a WebBridge2 as its JavaScript interface. Two lambdas go into that bridge. The first calls viewModel.deltaSubmitted with the DeltaBatch, and the bridge's constructor stores that first argument as updateCallback and the second as saveCallback. The class comment here also names WebBridge2 as "the notes bridge". Since this is only a rename, I am calling the class NotesWebBridge and changing nothing else. The constructor signature, the argument order its comment warns about, the callbacks, and the lambdas all stay the same.

The rename has to reach every place that uses the name. That includes the class declaration and its constructor, this factory's instantiation, and the class comment. It also includes the imports and the `as` casts in ItemMenuTest and NotesTest, which fetch the "Android" interface from the Robolectric shadow. The interface name "Android" stays the same, so the page script probably needs no change. The existing tests that cast to the bridge and call updateDeltas should still pass. That confirms the factory registers the renamed type.